When someone adds members to a group chat and their display name is not known locally, the system message comes out with a blank where the inviter should be. Readers cannot tell who did the inviting. The message should always identify the inviter, falling back to their ID when no name is available.

In MucMemberJoin, both branches build the notice with String.format, passing inviterName and nameList. One branch uses join_new_multi_chat, taken when meWasInvited is true, and the other uses invite_someone_multi_chat. When the inviter's name has not been resolved, inviterName is probably empty or null, and the formatted text ends up with a gap where the name belongs. inviterId is already available at this point, so it is the natural fallback.

I'll check TextUtils.isEmpty(inviterName) in both branches and substitute inviterId when it is true. TextUtils.isEmpty covers both null and the empty string. I'm not adding a separate name lookup here, because that would mean extra work in this runnable. The rest of each branch stays as it is, including setSaveFlag in the invited branch. A test should cover both branches with an empty or null inviterName and confirm the message contains inviterId. It should also confirm that a non-empty name is still used.